The date and date-time readers in DateValue test whether a configured format string is usable with their own inline null-or-empty checks. Other code already relies on a shared emptiness helper in SettingsReader. These checks should behave the same way as that helper, so format settings get consistent treatment across the project.

In readDate I loop over "yyyy-MM-dd", the caller's dateFormat and "MM/dd/yyyy". A pattern is tried only when it is non-null and not empty. In the date-time reader, once ISO parsing fails, dateTimeFormat gets the same hand-written null-and-isEmpty check before the custom formatter is built. These inline checks repeat what SettingsReader.isEmpty is presumably for. If that helper treats some values differently, for example blank strings, then DateValue drifts from how the rest of the settings code decides that a format is unset. I'm calling the existing helper rather than adding a local utility so that one definition governs both places.

I still need to confirm that SettingsReader.isEmpty is reachable from DateValue and what it returns for null and for whitespace-only input. If it treats whitespace as empty, a blank format is skipped instead of being passed to ofPattern, where it would probably fail to parse and be caught anyway. Tests should pin down that null and empty formats are skipped and that the fixed fallback patterns still parse. If the helper covers whitespace, they should also check that a whitespace-only format is skipped.